In LinearLayoutWithFocusAndAnimation.onFocusChanged, the code copies mHandler into a local variable and then schedules or cancels the border animation through that copy. The copy adds nothing and makes a reader wonder whether the handler could change between uses. I want the method to use the field directly, so it reads plainly, with no change to scaling, scheduling or cancellation.

Right now onFocusChanged calls super, scales the view with ViewUtil.scaleViewWithElevation, and copies mHandler into a local handler. It then either cancels mBorderAnimationRunnable through that handler or creates the runnable if it is missing and posts it with a 5000L delay. Nothing between the copy and its two uses reassigns mHandler, so the local is only an alias. It suggests a snapshot matters when it does not. Referring to mHandler directly is the smallest edit. Keeping the local and renaming it would leave the same false hint.

The branch logic stays exactly as it is. That covers the case where no observable is set and gaining focus is treated like losing it, the null check before removeCallbacks, and the lazy creation that makes sure the posted instance is the one later cancelled. The same alias pattern shows up in DevicesStateCheckFragment around mDevicesStateCheckView, and it is worth cleaning up there in the same way. A test should pin down that losing focus removes a pending runnable, that gaining focus with an observable posts the same runnable instance with a 5000 ms delay, and that repeated focus changes reuse that instance.